On the free lesson screen, lessons hosted on the Baijia cloud source (media source 3) never fetch a playback address when none is cached, so they cannot play. The video thumbnail from the lesson logo also never appears on the player. Leaving the screen can still leave the countdown timer and the player's user-action callback pointing at a dead activity. Lessons should play, show their thumbnail, and clean up on exit.

In the lesson-loading path for `getMediaFrom() == 3`, the cache check reads `getMediaUrl() == null && getMediaUrl() == ""`. When the URL is null the second half is never true, and when it is non-null the first half is false, so the condition can never hold and `mPresenter.GetPlayerUrl` is never called. An empty cached string falls through to the else branch too. Reference comparison with `==` on strings is wrong anyway. I want the condition to be null or empty, using `isEmpty()` after the null check, so both missing and blank URLs trigger the fetch.

For the thumbnail, the Picasso target only stores the bitmap into `bitmapImg` and never puts it on `jzVideo.thumbImageView`, so I set it there in `onBitmapLoaded`. The target is an anonymous object, and Picasso probably holds targets only weakly, so it can be collected before the load finishes. Keeping it in a field on the activity keeps it alive. I also add `onDestroy` to cancel `timer` if it exists and clear `JZVideoPlayer.setJzUserAction`, so neither calls back into a finished activity. Tests should check that a null or empty cached URL calls GetPlayerUrl, that a non-empty one does not, and that the thumbnail shows once the logo loads.